The binary reader that the record parsers use is being given explicit, width-named read methods. MeshRecord still calls the old, ambiguous readShort and readInt names, so it no longer lines up with the reader the other parsers call. MeshRecord has to read its index list, counts, style indices and height through the width-explicit calls. The bytes it consumes and the values it produces must not change.

MeshRecord's read path takes several values from parser.getReader(). When the mode's low byte is 2 or more, it reads a 16-bit list length, masks it with 0xffff, and fills the index list with 32-bit integers. It then reads the attribute count, and inside the loop it reads each style index as a 32-bit value offset by parser.getOffset(). When the level field calls for it, up to two 32-bit values go into the array a. Mode 1 inserts one 32-bit value at the front of the index list, and a final 32-bit read sets the height. The sibling parsers (CompressedPointReader, TextStyleParser, ElementAttributeParser, IndexListRecord) are moving to readInt16 and readInt32, so the old names here are the odd ones out.

I'm only renaming calls: readShort becomes readInt16 and readInt becomes readInt32. The 0xffff mask on the short length stays, so lengths above 32767 still come out unsigned. The single-byte readBytes(1)[0] reads stay as they are. I should confirm that readInt16 and readInt32 use the same byte order and sign handling as the old methods, and check whether any other MeshRecord paths still call the old names. A regression test would parse a mesh record with mode 2 and with mode 1, then assert that the index list, the count, the applied indices and the height all match the values from before the rename.